The registration screen no longer builds. `RegisterViewModel` still writes the sign-up state using names like `privacyPolicyChecked`, `nameValid`, `emailValid`, `corporate`, `passwordMatches`, `analyticsEnabled` and `emailRejected`. The `RegisterUIState` class and the register view now use a different vocabulary: `policyChecked`, `validName`, `validEmail`, `validEmailDomain`, `validPassword`, and so on.

The view model should speak the same language as the state and the view, so the module compiles and the form behaves as before. Validation, checkbox handling and sign-up error reporting should all keep working. The surrounding comments should describe the same fields the code actually sets.

`RegisterViewModel` routes every `RegisterInputAction` into a `copy` of `_uiState.value` and emits it with `tryEmit`.

- Name, email and the two password fields each set their text plus one or more validity flags.
- The policy checkbox writes a flag directly.
- Analytics and motion tracking update their flags after calling use cases.
- Sign-up maps any `DataState.Error` to a flag that marks the attempt as failed. On `Success` it navigates to `RegisterConfirmDestination` and then clears that flag.

All of these copies use field names that no longer line up with `RegisterUIState`. That class's `isValidInput` already reads `policyChecked`, and the register view reads `validEmailDomain` and `validPassword`. So the view model is the piece left behind.

The cause is a naming mismatch, not a logic bug. I rename the copy arguments to the state's names:

- `nameValid` becomes `validName`.
- `emailValid` becomes `validEmail`, and `corporate` becomes `validEmailDomain`.
- `passwordValid` becomes `validPassword`, and `passwordRepetitionValid` becomes `validPasswordRepetition`.
- `passwordMatches` becomes `validMatchingPasswords`.
- `privacyPolicyChecked` becomes `policyChecked`.
- `motionTrackingEnabled` becomes `motionTrackingChecked`, and `analyticsEnabled` becomes `analyticsChecked`.
- `emailRejected` becomes `signInFailed`.

I considered two alternatives. One is adding aliases to the state class. The other is renaming the state back to the view model's names. I reject both, because the view and `isValidInput` are already written against the new names. Two names for one flag would only invite drift.

The one rename that shifts meaning is the sign-up error flag. "Email rejected" suggested a specific cause, while the code has always set it for any error. `signInFailed` describes that more honestly, so I also reword the comment to say any error is shown as a failed sign-in.

I keep the other comments in step too:

- The note on `updateEmail` should still stress that format and domain are computed separately. An address can pass `isValidEmail` and fail `isValidEmailDomain`.
- The note on the password updaters should still say that editing either field rechecks the match.
- The analytics comment should still say only a `Success` result updates the checkbox flag.

Behaviour should stay the same in the edge cases:

- Editing the password compares against the current `passwordRepetition`, and the reverse holds for the repetition field. The match flag stays current whichever field changes last.
- `Loading` from sign-up remains a no-op.
- The sign-up params are still snapshotted when the coroutine starts, so edits made during the request are not sent.
- The failure flag is cleared only after navigation on success. A second failed attempt leaves it `true`.

Nothing here changes when flags flip, only what they are called.

Other code may also read these fields. The view's error display for sign-up probably needs to read `signInFailed`. Any previews or tests building `RegisterUIState` with the old names need updating, and I still need to grep the project for leftovers. The same effort touches neighbouring pieces:

- The view's text-field parameters become `text`, `onTextChanged`, `errorMessage` and `passwordHint`.
- `FullscreenDialog` takes `onCloseClicked`.
- The Auth0 `asFlow` helpers move from `offer` to `trySend`.
- The navigation imports move out of the compose package.

Those go alongside this change so the build is whole.

For tests, a view-model test should pin down several things:

- `NameChanged`, `EmailChanged`, `PasswordChanged` and `PasswordRepetitionChanged` set `validName`, `validEmail`, `validEmailDomain`, `validPassword`, `validPasswordRepetition` and `validMatchingPasswords` as expected.
- An address with a good format but a disallowed domain yields `validEmail` true and `validEmailDomain` false.
- `PolicyChanged` toggles `policyChecked`, so `isValidInput` can become true.
- A failed analytics use case leaves `analyticsChecked` unchanged.
- A sign-up error sets `signInFailed`, and a later success navigates and resets it to false.